A few local variable names in the directory browser make the code harder to follow than it needs to be. The select-all toggle keeps its two flags under cryptic abbreviations that don't say which lock state each one controls. In the title and Up-button logic, a boolean named as if it meant "this is the storage root" is actually true only for folders strictly below the root, so it reads backwards. The boot receiver names an intent after locked files when it is really about unlocked ones. Please rename these so the names match what they mean. Behaviour must stay exactly the same.

In the select-all handler, two booleans, select_vl and select_vul, decide whether locked and unlocked files get checked. The branches that set them step through the cycle of locked only, then unlocked only, then all, then none. The final loop then applies select_vl to locked files and select_vul to unlocked ones, and leaves folders alone. I can only work out what "vl" and "vul" stand for by tracing them back to that loop. Calling them selectLocked and selectUnlocked puts the meaning into the name and matches the existing checkedLocked and uncheckedLocked naming right beside them.

The title code has a worse problem, because the name says the opposite of the value. isRoot is true when s starts with root and is longer than root. That means the folder is strictly below external storage, and the comment above it already says so. For the root itself the value is false, and the root keeps its full path as the title. The flag then gates upFolderButton in the documents, locked and unlocked tabs, so Up is enabled only when there is a parent and we are below the root. With the current name, someone reading "enabled && isRoot" would reasonably think Up is allowed at the root, which is wrong. belowRoot says what the condition checks. I'm renaming the flag rather than inverting it, because inverting would mean negating it at the title assignment and at every use, and that adds risk for no gain.

One edge case is a path that starts with the root's characters but isn't actually inside it, such as a sibling directory whose name has the root as a prefix. The prefix test would treat that as below the root. I'm not changing this here. The logic stays exactly as it is, and only the name changes.

Outside this file, the boot receiver builds an intent for the SCAN_UNLOCKED action but stores it in a variable named scanLockedIntent. I'll rename it to scanUnlockedIntent so the name matches the action. The action string, the request code, the PendingIntent flags and the 20-second alarm stay as they are. All of these are local variables, so nothing outside their methods refers to them, and I only need to rename every use within each method.

Since this is purely a rename, tests should confirm that behaviour is unchanged. Starting with both locked and unlocked files unchecked, repeated select-all clicks should give locked, then unlocked, then all, then none, with the same toast messages. A folder with only unlocked files should go from none to all and back. In the filtered tabs, Up should be disabled at the storage root and enabled in a subfolder, and the titles should still show the root path in full and the relative path for subfolders.